The Audio331045 player screen is missing from the app's screen list and from the parameterized screen test. Its playlist manager service still calls the playlist loader and expander by older method names that no longer match those classes, so the screen cannot be built. The service should load, save, cancel and expand playlists through the current loader and expander interfaces. Behaviour must stay the same, so the screen can be listed and tested alongside the other audio screens.

Audio331045_PlaylistManager drives a Playlist.PlaylistLoader and a playlist expander. Today it reads a file header with readHeader and checks hasError. It writes with writePlaylist, and in onDestroy it cancels the loader or expander when isReady or isActive holds. It builds the expanded list with addTracks(...).build(). The loader and expander now offer load, hasFailed, save, isRunning/isPending and expand instead. This service is probably the part keeping the screen out of the build, which is why it is not yet listed in Main or ScreenTest. The activity's own references move to the new names in the same way.

I'll rename the calls and keep the logic. The timestamp is still taken before the load, so time spent reading does not count toward the file's age. The age check still runs only when the load was neither cancelled nor failed. Saving still sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. onDestroy still skips the loader while status is SAVING, because saving cannot be cancelled. Renaming onDestroy's guard is the one spot to check carefully. The old pair "ready or active" should map to "pending or running", so cancellation still covers a loader or expander that has not started as well as one mid-run. I still need to confirm in the loader's state enum that isPending and isRunning together cover the same states. Otherwise a queued load might escape cancellation. The loader is still cancelled by setting its state to CANCELLED directly, while the expander uses cancel().

Beyond compiling, Audio331045 should be added to Main's SCREENS and TITLES and to ScreenTest's parameters. That test should at least launch the screen. A unit test could also check that a cancelled or failed load never applies the age check, and that onDestroy cancels a pending loader but leaves one alone while saving.